In the repair-range selection list, rows that scroll back into view sometimes still look selected even though they are not. Tapping a row also notifies the click listener more than once. Each row should show only its real selection state, and each tap should be reported exactly once.

In onBindViewHolder, WeiXiuRangeUpdateAdapter sets the detail text. It then walks clickItemList's key set and only ever turns holder.range's selected state on; it never turns it off. A recycled ViewHolder therefore keeps whatever selected state its previous position had, unless the layout happens to reset it. The fix is to call setSelected(false) at the start of each bind and then let the existing loop switch it on for positions in the map. I prefer this over adding else branches inside the loop: the loop runs once per key, so an else there could undo a match found on an earlier key.

In the click handler, each branch already calls mOnItemClickLitener.onItemClick. A further unconditional call after the branches means the listener fires again on every click, so I drop that trailing call. I keep the logging. A test should bind a holder at a selected position, rebind it at an unselected one and check that it is no longer selected. It should also check that one click produces exactly one listener call.